The SDK's ad error class has a vague name, AdError2, which reads like a leftover and clashes in meaning with the networks' own AdError types. It should be renamed FFAdError everywhere, including every ad adapter that reports failures, so failure reporting stays clear.

In the Sigmob splash view, the load-failure callback builds an AdError2 with code 0x2717, the channelId, wmAdapterError.a() as the sub-code and the callback message. It then passes that to fail. The class name says nothing about whose error it is. In the QQ and GDT adapters it sits right next to com.qq.e's AdError, which makes the code hard to read. I could import the network type under a qualified name instead, but renaming the SDK's own type to FFAdError fixes every adapter the same way.

The change here is mechanical: swap the import and the constructor call, and keep the same arguments, so the code, channel, sub-code and message all stay unchanged. The Baidu, QQ, TouTiao and GDT adapters need the same edit, and so does any other user of AdError2 that I still need to search for. A compile of all adapters is the real check. A test could confirm that a Sigmob failure still reaches the listener with code 0x2717 and the network's sub-code.